Several view-binding classes expose the same view twice, for example a public `root` field and a separate `rootView` field that both hold the root layout. The duplicate fields clutter the public surface and make it unclear which one callers should use. Each binding should hold each view once.

ProductDetailErrorBinding currently has two public final ConstraintLayout fields, `root` and `rootView`, and the constructor assigns the same argument to both. Other bindings follow the same pattern: `root` paired with `rootView`, `rootView` paired with `constraintLayout`, or aliases of several views, as in OrderCheckLoadErrorFragmentBinding. In each case I keep the field that is already the canonical name (`root` here) and drop the alias. I also remove the stray blank line before the constructor.

I am not renaming `root` to `rootView`, because the other bindings that use `root` and the code that reads them probably already depend on that name. The constructor signature stays the same, so code that creates these bindings does not change. I still need to search the project for any reads of `binding.rootView` on this class. The same check applies to the aliases removed from the other bindings. I should also check that `getRoot()` returns `root` rather than the removed field. A compile of all callers is the real test here.